The timer settings screen builds its "loading" progress dialog with single-letter builder calls whose meaning is unclear. The same name stands for setting the title, the progress style and cancelability, so no reader can tell what the dialog is set up to do. I want all three places that show this dialog to read plainly. They should use the dialog builder's normal named methods and keep the same prompt, loading text and non-cancelable behaviour.

Three spots in SettingTimerActivity build the same MaterialDialog: one early, where the device password is read, and two inside later handlers. Each chain calls `a`, `b`, `a(true, 0)`, `a(false)` and `e()` on MaterialDialog.Builder. From the arguments, these probably set the title to R.string.prompt, set the content to R.string.loading, choose an indeterminate progress style, turn off cancelability and finally show the dialog, whose result goes into progressDialog. With one overloaded `a` covering three jobs, it is easy to misread or break. I'll switch each chain to `title`, `content`, `progress(true, 0)`, `cancelable(false)` and `show()`, keeping the arguments and their order exactly as they are.

I could pull the three identical chains into one helper. But that reshapes the class, and I want this to stay a like-for-like rename. The code after each chain stays untouched: `setCanceledOnTouchOutside(false)` and the OnDismissListener still apply to the returned dialog. That holds as long as `show()` returns the same dialog type that `e()` did, which I still need to confirm. Other activities probably use the same pattern and need the same update. A test should check that the dialog appears with the prompt title and loading text, shows an indeterminate spinner, ignores both back presses and outside touches, and still calls its dismiss listener.